The analytics event classes have been grouped under a single AnalyticsEvents hierarchy in the analytics domain package. Several are no longer top-level types there. Callers such as this Java screen still import AccountsOverviewActions, VbldActions and CommActions from their old top-level locations, so they no longer compile. Point them at the new nested locations, with no change to behaviour.

This file imports three action types directly from the analytics domain package: AccountsOverviewActions, VbldActions and CommActions. Those classes now live as nested members of AnalyticsEvents, in AccountsEvents, VbldEvents and Comm respectively, so the old imports fail to resolve. AccountsOverviewStates comes from events.accounts. I leave that import alone because nothing says it moved. The same kind of import fix is going in across many other callers, Java and Kotlin, for things like PriipLinkEvent, ChooseCounterAccount and CreditCardViewEvents.

I'm fixing the fully qualified nested imports rather than importing AnalyticsEvents and writing qualified references like AnalyticsEvents.AccountsEvents.AccountsOverviewActions at each use site. That keeps the call sites unchanged and the edit limited to imports. I should check that the nesting names are exactly right, since Comm breaks the *Events naming pattern, and that the nested classes are static or accessible from Java. There is no runtime behaviour to test. A clean compile of this module, plus any existing analytics tracking tests still passing, confirms the same events fire.